The SDK code refers to its null and emptiness helper class as `ObjectUtils2`, an unclear name that stands apart from the other utilities such as `CompressUtils`. Callers should use a single, plainly named helper, `ObjectUtils`, so the code reads consistently. Behaviour must stay exactly the same.

In HttpHelper, both 200-response handlers call `ObjectUtils2.isNotNull(response.body())` to choose between parsing `response.body().string()` and parsing an empty string. The same class is used by other callers: HeartbeatThread, EventRecord, LogReporter and SocketThread call `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty` on it. The "2" suffix says nothing useful. I want one plainly named helper, `ObjectUtils`, so every call site switches to it through a plain rename of the import and the qualified calls. That is better than keeping an alias or a wrapper, which would leave two names for one thing.

The helper class has to exist under the new name in the same utils package with the same static methods, or nothing compiles. I'll check that, and also search for any leftover reference to the old name. No behaviour should change: a null body still goes to the empty-string branch. A test should pin down that `ObjectUtils.isNotNull` returns false for null and true for a non-null object, and that `isEmpty` and `isNotEmpty` hold for null, empty and non-empty lists.